Toast calls across the app, such as the "加载失败" message in the native CPU ad fragment, go through an unclearly named `m_2.r` entry point. Messages should be shown through the toast library's readable public API, so the calls are understandable and consistent everywhere.

In `NativeCpuAdItemFragment`, the `onAdError` path shows an empty state when `pageIndex == 1`. Otherwise it shows "加载失败" through `m_2.r`, imported from `com.hjq.toast`. The name gives no hint of what it does. The same pattern shows up in `BaseActivity.showToast` and in both weather holders, which toast "请检查网络连接" when offline. That makes this a project-wide rename, not a local fix. I will switch the import to `com.hjq.toast.Toaster` and call `Toaster.show` with the same string.

The other option is wrapping it in `ToastUtils` or `BaseActivity.showToast`. A fragment can't reach the activity helper directly, and a new wrapper is more than I need. Calling `Toaster.show` keeps the behavior and the message text the same. The branch logic and the LOG.debug line don't change.

I still need to check that the library version on the classpath exposes `Toaster.show(CharSequence)`, and that every remaining `m_2` usage across the project is replaced so the code compiles. A test should check that an error on a page after the first produces a toast with "加载失败", and that page 1 still shows the empty view.